Several files import classes under misleading alias names. MembershipInfoFragment is imported as CancellationSurveyFragment or MemberSecessionFragment, DetailFragment as ContentDetailFragment, and GetInternalFonts as CancellationSurveyFragment. Readers can't tell what type a callback actually holds. Callers should refer to these classes by their real names, with no change in behaviour.

DeleteMemberCallback imports account.MembershipInfoFragment under the alias CancellationSurveyFragment and types its fragment constructor parameter with that alias. The alias names a class that doesn't appear anywhere in the import. Someone reading the callback would look for a cancellation survey screen that, as far as this import goes, isn't the type being used. The same alias shows up in OwnedPointCallback, PasswordCheckCallback and FieldTextWatcher. In EpubFontLoader it is even attached to GetInternalFonts, an unrelated type.

The fix is to drop the "as" alias and use MembershipInfoFragment directly in the import and the constructor signature. I could rename the aliases to something better, but the real class name is already clear, so any alias only adds indirection. I'll make the matching change in the other callbacks, the binding that aliases it as MemberSecessionFragment, ClipListResultHandler's DetailFragment alias, and the font loader. Type aliases in imports don't change resolution, so behaviour is untouched. Compiling the project is the real check. I'll also search for any remaining "as CancellationSurveyFragment" usages.